Showing a rewarded ad crashes the app when no ad is loaded. After an ad is dismissed, or before loading finishes, the held ad is null, yet the show path still attaches its full-screen callbacks to it and throws. A null ad should be handled quietly in that path. Separately, reward results should go through the project's shared reward listener, which the rest of the code is moving to, instead of the old app-specific callback type.

Right now the show method sets the progress dialog message, shows the dialog, and then calls rewardedAd.setFullScreenContentCallback without checking for null. The null check only comes later, guarding rewardedAd.show. But onAdDismissedFullScreenContent sets rewardedAd to null and resets failedLoadCount, so a second show request before loadAd runs again, or one made while loading has not finished, reaches setFullScreenContentCallback on a null reference and crashes. The existing guard is in the wrong place. It protects only the call after the one that actually fails.

The smallest fix is to widen that existing if (rewardedAd != null) so it covers both the callback registration and the show call. I could add a separate early return at the top of the method, but a single guard around both uses keeps the pair together and leaves the rest of the method's flow as it is. The progress dialog is still shown before the guard, so I need to check what the code after the block does when the ad is null and whether the dialog gets dismissed.

The reward callback is also moving to the shared listeners.RewardCallback. Its result method is onActionResult instead of setRewardGranted, so both call sites switch: true in onUserEarnedReward, which keeps its null check, and false on dismissal. The interface itself and every other caller that implements the old app.callbacks.RewardCallback have to move too, and those still need a look. A test should call show with rewardedAd null and expect no exception and no callbacks registered. It should also confirm that earning a reward still reports true and that dismissal still reports false.